The idea list fragment is being renamed to drop its "New" prefix. The runnables and event handlers that receive it as an untyped target still cast to and log under the old class name. They must keep working once the rename lands, including the document-limit path.

For kinds 0 and 1, `DocumentLimitRunnable` casts its `Any` target to `NewIdeaListViewFragment`. It checks `fragment.mIdeaProxies.size` with `Settings2.isBelowSmallLimit`. When the limit is reached, it logs "Document limit reached" under that class's `TAG`, calls `showLimitError(r)` and passes false to the `BooleanCallback`. Because the target is typed `Any`, a stale cast fails only at runtime, as a `ClassCastException`, unless the old class disappears and compilation breaks. So I point the cast and the `TAG` reference at `IdeaListViewFragment`. A shared interface for these targets would be tidier, but a straight rename keeps behaviour identical and the change small.

The same swap has to happen everywhere the fragment is cast or its `TAG` is used: `ElementLimitRunnable`, `IdeaEventHandler`, `SuggestionRunnable` and `UpdateRunnable`. I should grep all of them so no cast to the old name is left behind. If `TAG` comes from the class name, log tags change too, which is probably fine. A test should pass a real fragment at the document limit and check three things: no cast failure, `showLimitError` is invoked, and the callback receives false.